The feed list adapter still imports and applies an unclear short-named annotation, `j0` from `d.b`, to its holder, parent view and view-holder return value. Other adapters in the app are moving to the standard AndroidX nullability annotation. This one should match them, so the adapter reads clearly, lint and IDE nullness checks understand it, and it builds against the normal AndroidX dependency.

Right now `FeedAdapter` imports `d.b.j0` and puts `@j0` in four places. It marks the holder in `onBindViewHolder`, the `ViewGroup` parent in `onCreateViewHolder`, the return value of `onCreateViewHolder`, and the `View` passed to the `FeedViewHolder` constructor. Judging by where it appears and how `RecyclerView.Adapter` declares these methods, `j0` probably plays the role of a non-null marker, but the name says nothing. The sibling adapters for coins and events are getting the same swap to `androidx.annotation.NonNull`. The new sub-log and products adapters already use `NonNull` from the start, so `FeedAdapter` should follow the same convention.

I replace the import with `androidx.annotation.NonNull` and change each `@j0` to `@NonNull`. Dropping the annotations altogether would lose the nullness contract that lint and Kotlin callers rely on when overriding RecyclerView methods, so I keep the same meaning with the standard name. Only annotations change; nothing in the binding of title, content or status moves. This file does not use the `f.c.a.b` image-loading alias that the event and user-post adapters swap for Glide, so nothing else needs to change here. I still need to check that the AndroidX annotation artifact is on the classpath. There is little behaviour to test, but the project should compile and the feed list should render as before.